The settle-account dialog splits the selected payment-code spinner item on commas in three places. Each time it stores the result in a raw List and applies a redundant unchecked cast, which produces compiler and IDE warnings and loses type safety. I want these spots cleaned up so the code is typed properly and warning-free, with no change in runtime behaviour.

In three places in DialogSettleAccount I take etPcCode.getSelectedItem(), trim its string, split it on commas and wrap the result with Arrays.asList. Those places are the spinner selection handler, GetPay, and the listener further down that checks for codes 9951 and 9952. Each time, the result goes into a raw List, and the expression is cast to List<String> even though Arrays.asList on a String[] already returns List<String>. So the cast is redundant, and the raw declaration throws away the element type. The calls to get(0) and get(1) still work only because every use concatenates the element onto "". The fix is to declare the variable as List<String> and drop the cast. I'm not adding a helper for the repeated split. That would be a bigger refactor than this cleanup needs, and the surrounding code is being tidied the same way elsewhere (redundant casts and temporaries in other classes).

Behaviour stays identical. The null check on getSelectedItem exists only in the first handler. GetPay still has no such check, and an item without a comma would still fail on get(1) in the first handler. This cleanup doesn't address either. A test only needs to confirm that a "code,name" item still yields the same code and name.